When the app joins a camera's Wi-Fi on Android 9-style devices while the phone is still on another Wi-Fi, such as the home network, the connection code treats that other Wi-Fi as the camera's. It reports success too early and can pin the process to the wrong network. Then, when the home Wi-Fi drops because of the switch, the app tears down its route and tries to reconnect even though it was never bound to that network. Only the camera's Wi-Fi should count as joined, and only that network should be bound.

The network callback in Android9WifiConnectionUtil handles any Wi-Fi that becomes available as the network we asked for. On onAvailable it releases the existing route, creates a route on the new network and reports the join. The request probably matches any Wi-Fi with internet-style capabilities. If the phone is on its home Wi-Fi when connectToWifi runs, that network can be delivered first. We would bind to home and tell the caller the camera is joined. The onLost side has the same flaw in reverse. Any lost network releases the route and calls reconnectToInternetAvailableNetwork, including the home Wi-Fi that the device drops as it moves to the camera.

The class already tracks currentWifiId, the id of the configuration it adds. The simplest way to tell the two networks apart is to compare it against wifiManager.connectionInfo.networkId inside onAvailable. If the device is not associated with the network we added, the callback returns early. connectionInfo is deprecated, so the override needs a suppression. I could try to match on the SSID or on capabilities instead. SSID comes back quoted or redacted depending on permissions, and capabilities are identical for both Wi-Fis, so the network id is the more reliable key. I could also build a more specific NetworkRequest, but the pre-Q API has no specifier for a particular SSID. The callback is where the distinction has to be made.

For onLost, the natural guard is to compare the lost network with connectivityManager.boundNetworkForProcess. If we are not bound to it, nothing we own was lost, so there is no route to release and no reason to reconnect elsewhere. Losing the camera network while bound to it still takes the old path.

One edge case is ordering. The camera network can become available before connectionInfo reflects the new id. In that case the early return drops the callback. I'm relying on a later onAvailable or on capability updates, which probably needs a look on real devices. Another is currentWifiId staying at -1 if adding the configuration failed. Then no network ever passes the check, which is better than binding to home.

The test should reproduce the scenario in Robolectric. Set connection info to a home network id, create a home ShadowNetwork and call connectToWifi with a join counter. Read the added configuration's networkId from configuredNetworks. Publish Wi-Fi capabilities for home, idle the main looper, and assert the counter is still zero. Then clear home's capabilities to simulate leaving it. Switch connection info to the added id, publish capabilities for a camera network and idle again. Assert exactly one join and that boundNetworkForProcess is the camera network.

A small helper can build the Wi-Fi NetworkCapabilities: transport Wi-Fi plus internet, not-restricted, trusted, not-VPN and not-VCN-managed, so the shadow's request matching accepts it. The test needs a few extra imports for WifiManager, WifiInfo, Looper and the network shadows.